Several fields in AppGlobals have names that say the wrong thing. The status bar height lives in screenDpi, the screen height below the status bar in navBarHeight, and a scaled margin in screenOrientation. The dialogs that size themselves from these fields are hard to read and easy to get wrong. I want each field's name to match what it holds, with the same values and behaviour as today.

ScreenInit fills these globals. computeScaleFactor stores screenHeight * 132 / 2208 into screenOrientation, which is a truncated margin and has nothing to do with orientation. When measuredHeight is positive it goes into screenDpi, and that value is really the system status bar height. navBarHeight gets screenHeight minus the status bar height, and only when the screen height is positive and larger than the status bar height. It is not a navigation bar at all. The misleading names already show up in the code that reads them: RecommendActActivity assigns screenDpi to statusBarHeight. Even ScreenUtils' doc comment has to explain what navBarHeight and screenOrientation really mean.

I'll rename the fields rather than add new ones next to the old names. Two names for the same value would invite drift. The new names are systemStatusBarHeight, heightBelowStatusBar and scaledMargin. Every reader has to move with the rename. That means UpgradeDialog, the photo dialog's size computation, the pre-KitKat height branches in the payment, picker, comment, tutor, time and photo dialogs, and RecommendActActivity, along with their comments. The ScreenUtils explanation becomes unnecessary. The computed values don't change, so a test should confirm that a 1920 height still gives a margin of 114, and that with a 72 px status bar the height below it is 1848.